In TKHTTPPackageHandler, the two methods that load and save the pending HTTP package queue carry an unexplained "i" prefix, unlike the rest of the class. The prefix makes the code harder to read and search, and it suggests a meaning it doesn't have. Please give these methods plain descriptive names that match the class's conventions, without changing behaviour.

The handler persists its queue through iReadPackageQueue, which runs once during initialization before the worker thread is started, and iWritePackageQueue. The write method is synchronized. It trims the queue while its size exceeds PACKAGE_QUEUE_MAX_SIZE and rewrites it on every add and every successful send. The "i" prefix is unclear and doesn't match names like addPackage. I'll rename the pair to readPackageQueue and writePackageQueue. Keeping the same verb-noun shape lets a reader see they are counterparts. The changes stay limited to the names: synchronized on the writer, the package-private visibility, and @SuppressWarnings on the reader all remain as they are.

The call sites to update are the one in addPackage, the one in the init path, and the one in the send loop after packageQueue.remove. Because both methods are package-private, something else in the same package, such as a test, might call the old names. I still need to search for that and update any hits. No behaviour changes, so the existing tests should pass unchanged. A test can check that a queue written by one handler is read back by a fresh one.